Tapping a row in the radio button list can report the same selection twice: once directly from the row click and once from the radio button's checked-change listener. A stale listener from a previous render can also fire when the view is re-rendered or recycled. Each user selection should notify onItemClick exactly once.

Right now render sets isChecked on selectedRadioButton before installing the new listener, but the listener from the previous render stays attached. Re-rendering a recycled row with a different checked state can therefore fire the old listener with old state. The row's click handler calls performClick and then always invokes onItemClick. When that click flips the button from unchecked to checked, the checked-change listener (set between these spots; I'm assuming it forwards to onItemClick) fires as well, so the callback runs twice.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. In the row click handler I'll record wasChecked before performClick and invoke onItemClick directly only when the button was already checked, since a radio button can't uncheck itself on click. Otherwise the listener handles it. Tests should check that tapping an unchecked row calls onItemClick once, that tapping an already-checked row calls it once, and that re-rendering with a new selected value calls nothing.